Across the codebase, action classes subclass kotlin.jvm.internal.Lambda through confusing import aliases such as swapVerticalBar, Atom and ArityLambda. Readers cannot tell what these classes extend. The real base type should be named directly, so the code reads plainly without changing any behaviour.

SetMaxEmsUpdateAction imports kotlin.jvm.internal.Lambda as swapVerticalBar and extends swapVerticalBar<Any>(0). The name suggests a scrollbar helper, but the class is really a zero-arity Lambda that also implements Function0. The import is aliased setScrollBarStyle, and its invoke passes the talk to MapBackedMetadataContainer2 and returns Unit. The alias is the only problem. Nothing about behaviour is wrong. I drop the alias and write Lambda<Any>(0) directly. The arity argument and invoke stay exactly as they are.

The same alias sits in sibling actions like SetMaxEmsTalkAction, GetStarTalkInfoList and SetIconSizeAction. It also appears in MoreSettingViewModelImpl's local classes and in files that use other aliases, Atom and ArityLambda. All of these should change together so the naming stays consistent. I am leaving the Function0 alias alone to keep this change narrow. Since compiled output should be identical, the existing tests for these actions are enough, as long as they confirm invoke still returns Unit. I still need to check for any remaining uses of swapVerticalBar that would break once the alias is gone.